The favourite-books loader in BookInfoPresenter takes parameters named `id` and `type`, although what it actually passes to the favourites request is paging values. Callers cannot tell what to supply. The parameters should be named for what they are, matching the other paged loaders in the app.

Right now `loadBookInfo(int id, int type)` hands both ints straight to `apiServer.getFavoriteBooks` in the same order. That request is a paged list, so the names `id` and `type` misdescribe the arguments. The sibling presenters are being renamed to a `pageIndex, pageSize` pair at the same time, and this one should match them. The change is a rename only. The order of the two ints and the call to `getFavoriteBooks` stay the same, so I won't reorder or add parameters. The success rule stays as it is: the book is shown only when the view, the response and its data are all non-null.

Since Java parameter names are not part of the signature, existing callers still compile. I still need to check that each caller really passes page index first and page size second, because a swapped call would keep compiling without any error. I probably also need to check that the `ApiServer` method's parameter names agree. There is no behaviour change to test beyond confirming that both values reach `getFavoriteBooks` in order.